On API 33 and newer, the time-frame argument is read from the Bundle by calling an unclear helper, `e.n_2.b`, instead of the platform's typed lookup. Read it with the standard typed Bundle API on those versions, so the code is clear and does not depend on that helper.

Right now `invoke` casts its argument to a Bundle and branches on `Build.VERSION.SDK_INT >= 33`. On the newer branch it gets the serializable under "TIME_FRAME_KEY" through `e.n_2.b(it, ...)`, a call whose name says nothing about what it does. The older branch uses the untyped `it.get("TIME_FRAME_KEY")`. The comment also names that opaque helper, so anyone reading it learns nothing. API 33 added `Bundle.getSerializable(key, Class)`, which does the typed read directly.

I'll call `it.getSerializable("TIME_FRAME_KEY", Duration.class)` on 33+ and update the comment to match. I'll leave the older branch alone, since the class-taking overload doesn't exist before 33. One edge case: I'm assuming the stored value is a `Duration`. If it's some other Serializable, the typed call probably returns null instead of the value. I still need to check the writer side, and whether `Duration` is already imported. A test should put a Duration under the key and confirm the reader returns it on API 33+. It should also confirm a missing key gives null.